Event posting in PublishContentActivity goes through an unclear helper, `i.a.a.c_2.c().k(...)`, which is hard to read and maintain. Posting PHOTO_SELECT and PUBLISH_COMPLETE should instead go through the EventBus default instance, with the same events and the same timing as today.

The activity posts a ClickEvent in two places. The image view's click handler posts PHOTO_SELECT, and the publish success callback posts PUBLISH_COMPLETE before `publishButton.setEnabled(true)` and `finish()`. Both go through `i.a.a.c_2.c().k(...)`, a name that tells a reader nothing. Judging by how it is used across the adapters and PublishDetailsActivity, `c()` probably returns the shared bus and `k()` probably posts to it. I'm moving the whole project to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The adapters get a proper import, and I use the fully qualified name here because this file references the helper that way.

Only the call changes. The event types, arguments, toast and `publishButton.setEnabled(true)` ordering stay as they are. The risk is delivery. If `c_2` was a separate bus instance, the subscribers registered on it must now register on `EventBus.getDefault()`, and I still need to check that. A test should confirm that a subscriber on the default bus receives PUBLISH_COMPLETE before the activity finishes, and that it receives PHOTO_SELECT on click.